The environment-switching helpers in the developer settings screen have misspelled names. The method that marks an NG environment as selected is called selcetNgEv, and the check for whether a setting's options contain an environment is hasNgEvOptions. The loop inside also uses a throwaway name, next1, for each option. These names are hard to search for and easy to mistype, and they slow down anyone reading the code. Rename them so they read correctly. Behaviour must stay exactly the same: the online, daily 1, daily 2 and pre buttons still select the same environment.

Right now each environment button in DevSettingFragment calls selcetNgEv with a constant: NGEnv.ONLINE, NGEnv.TEST or NGEnv.PREPARE. The two daily buttons first put their domain into NGHost.MTOP_SERVICE, then make the call, then save the mode and domain to Prefs. The method returns early if mAdapter is null. Otherwise it walks the adapter's data list and casts each entry to SettingItem. For every item where hasNgEvOptions finds an option whose value equals env, it sets selected to true on the matching NGEnv option and false on the other NGEnv options.

Nothing is broken in what it does. The trouble is the names. "selcet" and "Ev" are typos for "select" and "Env", so a search for "selectNgEnv" or "NgEnv" finds nothing, and someone adding a new button could easily type a name that does not exist. The loop variable next1 says nothing about what it holds, and it sits right beside an outer variable called next. That makes the nested loop harder to follow than it needs to be.

I will rename the method to selectNgEnv and the helper to hasNgEnvOptions, and I will call the loop variable option. This is the smallest change that fixes the names. I am not rewriting the logic. I could fold the if/else into a single assignment of option.value == env, or replace the raw Option iterator with a typed for-each like the one hasNgEnvOptions already uses. Both would change more than the names, so I will leave them for a separate change. The order in the daily handlers must stay as it is: the domain goes into the map, then the env is selected, then Prefs are written.

Both methods are private, so the callers that need updating should all be in this class: the four click listeners and the one call inside the selection loop. I still need to search the project, including any reflective or string-based references, to be sure nothing else uses the old spellings. The Javadoc on both methods describes behaviour, not names, so it can stay as it is.

Because this is a pure rename, the compiler catches any call site I miss. A test, if one is written, should pin the behaviour as it is now. With mAdapter null, calling the method does nothing. With an adapter holding a SettingItem whose options include ONLINE, TEST and PREPARE, calling the method with TEST leaves only TEST selected. An item whose options contain no NGEnv value keeps its existing selection.